Activity classes hardcode full endpoint URLs inline, and the hosts and schemes don't even agree from one screen to the next (some http, some https, different domains). The prescription list's load and delete calls are one example. When the backend moves, every activity has to be found and edited by hand. Endpoint addresses should be defined in one shared place, and the screens should refer to them by name.

Right now the prescription list screen calls RequestManager.getDataFromServer with literal URL strings in two places. The delete call points at the delPrescription path. The paged list call, which sends p, psize and kw, points at getPrescriptionByUid. Other screens do the same thing with different hosts and schemes: subscribe, address, patient, order history and prescription edit. So there is no single source of truth, and a host change means hunting down every string. The fix is to move these into named static constants in RequestHelper in the request package, where ParamUtils and RequestManager already live. Here I use MY_PRESCRIPTION_DELETE and MY_PRESCRIPTION_LIST, and I add the import.

I prefer constants over passing a base URL plus path per call. The call sites stay one-for-one, and the edit screen already picks a URL string conditionally, so a plain constant drops right in. Params, tags and callbacks stay untouched. The real risk is the values themselves. The current strings disagree on host and scheme, so I still need to check which base RequestHelper should use and whether each backend path name is copied exactly. A test or manual check should confirm that each constant resolves to the intended path, and that listing and deleting prescriptions still hit working endpoints.